Two database behaviours have no tests. Looking up a Switchmate by an address that was never stored should return nothing. Deleting an empty room must also work even when a room of a different type with the same id has a switch assigned. Both need regression tests so that later changes cannot quietly break them.

The tests in DBManagerImplTest cover adding switchmates and rejecting bad ones. They do not cover getSwitchmate with an unknown address, or deleteRoom when room ids collide across types. Rooms are fetched per type through getRooms(type), so ids probably restart or overlap between types. A careless "room still in use" check that compares only the room id could refuse to delete an empty room of type 2 because a switch sits in a type 1 room with the same id. I want that case fixed in a test rather than trusted to whoever edits the query next.

For the lookup, I assert that getSwitchmate on an unused address is null, which needs the assertNull import. For the deletion, I add "Garage" as type 2 and take it from getRooms(2) at index 4, since four type-2 rooms probably already exist from setup. I find the type-1 room with the same id and attach a new switchmate named "Hall" to it. Then I assert that deleteRoom(garage, 2) returns true and that the type-2 count drops back to 4.